In the refund screen, the ButterKnife bindings for the fields and the click handler use raw numeric resource ids instead of named R.id references. Those literals only work while the generated id values stay the same. Any resource change can silently bind the wrong view or none at all. The annotations should refer to the named ids so they stay correct after rebuilds.

RefundFragment binds six fields with @BindView and handles clicks through @OnClick, all using bare integers like 2131427536. Yet onViewClicked already compares view.getId() against R.id.reason_tv and R.id.commit_btn. That means the handler depends on the symbolic ids while the annotation depends on frozen numbers. If the R values shift, the click would route to something that never matches either branch, and the fields would bind to unrelated views or fail at bind time. I'll swap each literal for the matching name: alipay_edt, name_edt, money_tv, reason_tv, desc_edt, desc_count_tv, and commit_btn. The same cleanup is happening in neighbouring fragments.

I use R.id rather than R2.id here because this class already uses R.id in its own logic. That suggests it is in the app module, where R constants are final. Whether the module needs R2 still needs a look. The generated RefundFragment_ViewBinding probably carries the same numbers and should be updated to match. A test should inflate the fragment and check that each field is bound to the view with the named id. It should also check that tapping reason_tv and commit_btn reaches the right branch.